The 消息 tab misbehaves in several ways. When the tab fragment's view is torn down and rebuilt, its three pages (chats, contacts, groups) do not come back inside the tab's pager. Group or search names containing characters like "&" or "=" are mangled on the way to the server. A failed pull-down refresh in the group members screen leaves the spinner running forever, and a failed load-more in contacts skips a page. Answers that arrive after the app has closed still try to act on a gone screen. All of these should behave correctly.

Right now UserFragment gives its IndicatorAdapter the activity's support FragmentManager, so ChatFragment, ContactsFragment and GroupFragment are owned by the activity rather than by the tab. Their lifetime is decoupled from the tab's view. When UserFragment is detached and attached again, it inflates a fresh ViewPager, but the pages are still registered with the activity's manager against the old one, so they do not reappear in the new pager. Handing the adapter getChildFragmentManager() instead ties the pages to the tab, so they go and come back with its view. I considered leaving the activity manager in place and clearing the pages by hand in onDestroyView. That would only recreate the ownership the child manager already provides, and it would be easy to get wrong.

That ownership change breaks the tests' lookup. MessageTabTest currently finds pages by scanning the activity's fragments. I'll give it a helper that finds UserFragment among the activity's fragments and then searches its child manager. It returns UserFragment itself when that is the class asked for. The group test used its own stream over the activity manager, so it should use the same helper. The new rebuild test detaches and attaches the tab with commitNow and asserts that the groups page's view has the current id_viewpager as its parent.

The other defects are all in request handling. ContactsFragment and GroupFragment call Volley.newRequestQueue on every onCreateView, even though rootView is kept and loading happens only once. That builds a new queue each time the view comes back. I'll move queue creation inside the rootView == null branch. Names are pasted raw into query strings, so a group called "巡河 & 保洁=小组" would split into extra parameters. Wrapping name, regionName and riverName in Uri.encode fixes both the contacts search and createGroup. The group test should use exactly that name and check that it comes back intact in the group list and as the conversation title.

Failures need their own handling. ViewGroupUserActivity's onErrorResponse is empty, so the refresh or loading indicator never stops. It should stop the right one based on page, and on a failed next page it should step page back, so the next load-more asks for the same page again. ContactsFragment should likewise lower page on a failed load-more. Its error listener needs a look so that it also stops the loading indicator. Otherwise the test's second scroll may not trigger.

Responses can also land after the fragment has left its activity. In ContactsFragment's and GroupFragment's listeners, getActivity() will be null by then. Any toast or view update they make would act on a dead screen. Returning early when getActivity() is null covers this. I should check whether other listeners in those fragments need the same guard.

Tests should pin each case down. For contacts load-more, load the first 10 rows, stop the server, and scroll to the end so the request fails. Then restart the server, point NetUrl at it, scroll again, and expect an 11th row "蒋平 13900000008", which shows no page was skipped. For members, stop the server, pull down, and wait until isRefreshing is false. For late answers, start a search, switch tabs, destroy the activity, run the looper, and assert that no toast appeared.